CommentsWriter marshals a CommentsResource in two places, getSize and writeTo, and each has its own copy of the marshaller call and the MarshallerException handling. getSize also carries a placeholder size of -1 that is never returned. The two copies can drift apart, so the reported length might stop matching the bytes sent, or the two paths might report failures differently. I want one shared path for marshalling and error reporting, with no change in behaviour.

Right now getSize declares size as -1 and a separate text variable. It marshals inside a try, and afterwards returns text.getBytes().length, which counts bytes in the platform default charset. writeTo repeats the same try/catch. It creates a new CommentsResourceMarshaller and, on MarshallerException, resolves the locale from headers.getAcceptableLanguages() and throws a WebServicesException with the "http.response.error" key and the localized message, explanation and response. Then it writes text.getBytes(). The two paths only agree because someone copied the code carefully.

I'll move the marshal call and its catch into one private method that returns the string. getSize becomes a single return of that string's default-charset byte length, and writeTo writes that string's bytes. The dead -1 goes away. I thought about caching the marshalled text from getSize for writeTo to use. I'm not doing that, because writeTo shouldn't depend on getSize having run first, and a shared writer instance shouldn't hold per-request state. So each response is still marshalled twice, as it is today. The charset stays the platform default in both places, which keeps the size and the body consistent with each other. The sibling writers get the same treatment.

A test should check that getSize equals the number of bytes writeTo emits for non-ASCII content. For example, "résumé" gives 8 under UTF-8. It should also check that a marshalling failure surfaces as the same localized WebServicesException from both methods.